StateNodeElement still extends Compose's ModifierNodeElement and overrides create and update, which ties it to the androidx imports. Sibling node elements in this package build on the package's own element base instead. This one should match them, with its behaviour unchanged.

Today StateNodeElement subclasses ModifierNodeElement<Modifier.Node>. create returns a new StateNode whose handler is set to key. Equality compares key by identity. update casts the node to StateNode and, per its comment, runs onHandlerChanged only when the handler instance actually changes. Elements such as jsa and ResetNodeElement are moving onto the package's base class cw7, which has a factory method d() returning wv7 and an update hook g(wv7). This element should follow the same pattern so the package no longer needs ModifierNodeElement here. Keeping the two-level wrapper or adding a shim adapter would leave two element hierarchies in use, so I am rebasing the class directly.

The change is mechanical. I swap the supertype, rename create to d and update to g, switch the types to wv7, and drop the two androidx imports. The bodies stay as they are. StateNode has to be usable as a wv7, and I still need to confirm how StateNode and cw7 are defined. Tests should pin three things: d() yields a StateNode carrying key, equality still depends on key identity, and g() triggers onHandlerChanged only for a different handler instance.